Downloading a remote folder fails or misbehaves when the download location already holds a regular file with that folder's name. The folder should be saved under a free name such as "Bins(1)" instead. An existing directory of the same name should still receive the children.

Today the download code builds `file` from baseDir and the remote name and checks that it stays inside baseDir. In the folder branch it only calls `FileUtils.makeDirectories(file)` when `!file.exists()`. If a plain file already sits at that path, `exists()` is true, so no directory is created. Listing and writing the children under a non-directory then probably fails. An existing directory of that name is fine and should keep being merged into.

I'll make `file` non-final and, just before the existence check, replace it with `FileUtils.freeFileName(file)` when `file.isFile()`. I prefer a free name over deleting or overwriting the user's file, and over failing the transfer outright. Since `freeFileName` probably only changes the last name component, the isInside check done earlier still probably holds, but I should confirm that. Later code must use the reassigned `file` for the children's parent path. That helper may be new or changed in the other files. A test should pin down three cases: an existing file gives "Bins(1)" with the children inside and the original file untouched; an existing directory receives the children; a missing path gets created.